Several Material 3 calls in the app still have no working target: the navigation drawer (remembering its state, the modal drawer and its sheet), dropdown menus and their items, radio buttons, tabs and badged boxes. The app's code calls them in a trimmed form, with fewer arguments than the library takes and with the default mask fixed or left out, so these calls cannot reach the real library functions as they are. Screens that use a drawer, a menu, a radio choice, a tab row or a badge need to run on the real Material 3 components, with the same defaults as before.

MaterialAdapters today bridges a few trimmed call shapes to the real library. Just above where I am working it hands out the MoreVert icon, and below it dropParameter rebuilds a $default mask when one parameter has been removed from the call. There is nothing yet for the drawer, the menus, RadioButton, Tab or BadgedBox. The app's classes for those, such as j3_2, l_2, k4_2, p5_2 and u_2 in j1 (their names are unclear), call with signatures that don't match material3. Some drop a parameter that is always null, like DropdownMenu's border or the interactionSource on DropdownMenuItem, RadioButton and Tab. Others pass no $default mask at all, because the mask was the same constant at every call site.

I'll add one static adapter per shape. Each takes the call as the app makes it, with Object-typed arguments, and forwards it to the real function. Where the function can be called from Java directly, as with RadioButtonKt.RadioButton, BadgeKt.BadgedBox, DropdownMenuItem and rememberDrawerState, I call it directly. The others have mangled names like ModalNavigationDrawer-FHprtrg that Java can't write, so I add @Real stubs for them in Material3 and call those. Giving back a missing $default mask is the part that needs the most care. I can't pass a single fixed number, because whether the modifier was left to its default shows up in the arguments. So I set each bit from the value itself: a null modifier, shape, colours or insets sets its bit, and a zero colour or elevation sets its bit. Parameters the app never supplies, and the enabled flag, get their bit set every time. That covers enabled (bit 3) and interactionSource on RadioButton, and enabled, icon (bit 5) and interactionSource (bit 8) on Tab. The selected and unselected content colours on Tab are passed explicitly, so their bits stay clear.

Where a parameter has only been dropped, the app already supplies its own mask. DropdownMenu and DropdownMenuItem keep the caller's defaults, and I OR in the bit for the missing slot: bit 10 for border and bit 8 for interactionSource, with null passed in that slot. I don't use dropParameter here, because it removes a bit, while here I need to insert one. rememberDrawerState takes only the Composer and passes DrawerValue.Closed, a null confirmStateChange, changed 6 and defaults 2.

There is one edge case I need to check. Treating a zero scrim colour, zero container or content colour, or a zero tonal elevation as "use the default" is only right if no call site passes a real zero. An explicit transparent scrim or zero elevation would be swapped for the default without any sign. I need to read the call sites of j3_2.b and c to confirm this before relying on it. The same applies to Tab's enabled flag: it is forwarded, but its bit is always set, so the value is ignored. That is only correct if the app always wants the default there.

Alongside these adapters come the j1 stubs that point at them through @Real. I also need declarations for DrawerValue and DrawerState in both j1 and app.ui4, since the code refers to those classes from both packages. DrawerState's internal anchored-draggable field stays undeclared.

Tests should pin down the masks exactly. For example, radioButton with a null modifier and null colours should send bits 2 through 5, and a non-null modifier should clear only bit 2. badgedBox should send 2 or 0. dropdownMenu should keep every bit the caller set and add 1 << 10. modalDrawerSheet should map each null or zero argument to its own low bit.